Print settings passed through the settings applier do not reach the printer. The applier writes orientation, copies, scale mode, halftone, alignment, label size, density, feed mode, speed, cut flags, print quality, work path and paper type into fields the print code never reads. It also reads a few values, such as the orientation, feed mode, resolution, print quality and default sensitivity, through getters that do not match the settings type. Each setting should land in the printer info field the print code reads, taken from the getter that actually returns it, so a configured job prints as configured.

Right now the applier fills printerInfo through single-letter fields: g for orientation, h for the frame width as an int, i for scale mode, k and l for halftone and threshold, m and n for alignment, x for paper size, A for the label index, K for density, D, E and F for feed mode, speed and insertion position, N for the cut flag, R, T, Y, a0 and b0. The printer info class documents that PrintManager reads the named fields, and that the applier writes them too, along with the single-letter fields that have no other name. So every letter field above that has a named counterpart is being written where nothing reads it, and the job prints with whatever a new instance starts with.

The fix is to point each assignment at its named field: rotation, numberOfCopies, scaleMode, halftone, threshold, align, valign, paperSource, labelIndex, density, feedMode, speed, paperPosition, autoCut, chainPrint, printQuality, halfCut, workPath and paperType. The fields with no named form, such as a for the model, I and S, stay as they are. I could instead copy letter fields across inside the info class after the fact. That would leave two sources of truth and an ordering hazard, so I write the named fields directly.

Several reads also use the wrong getter for the declared type. The Orientation is read from getOrientation, the FeedMode from getResolution, the numeric value assigned to I from getMediaType, the PrintQuality from getPrintQuality, and the fallback sensitivity from getFallbackSensitivity. The settings getters probably now return different types than their names suggest. So I read the Orientation from getMarginInfo and the FeedMode from getMediaType. The number for I comes from getResolution, the PrintQuality from getOrientation, and the sensitivity from getDefaultSensitivity. Matching on the declared type keeps this compiling. I still need to check the settings class to confirm each getter carries the value I think it does.

The overwrite order has to survive the rename. Density is written from the color info and then the quality info, in two places, so the later one wins. autoCut takes isLandscape, isMirror and isDoubleSided in turn, and isRotated can only turn it on by OR-ing with the current value. workPath ends up with the last non-null of name, description, title, source, tray and paperName. The media size label id overwrites the tape width id and depends on the model already being in a. The print quality prefers the page range, then the default sensitivity, and maps without a resolution when neither is set. A null orientation, frame width, fit mode and the other required values still go to fail(). The comments that mention N and T describe the same rules under the old names.

Other code is probably affected too. The mapper now returns a CustomPaperInfo for custom paper, and the new Label class reads labelIndex and customPaperInfo. I should make sure the custom-paper assignment in this method targets the matching field and that nothing else still writes the old letters.

A test should apply settings with each value set and assert the named fields: rotation, numberOfCopies truncated from a Double, scaleMode, halftone, threshold, align, valign, paperSource, labelIndex, density, feedMode, speed, paperPosition, autoCut, chainPrint, printQuality, halfCut, workPath and paperType. It should also pin the precedence rules. Media size should beat tape width. The quality density should beat the color density. isRotated false should leave autoCut true after an earlier flag. paperName should win workPath. The page range should beat the default sensitivity. Finally, a missing orientation should reach fail() with only the model already written to a.